The JCE request and response structs have long, clumsy parameter names in their serialization methods: paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. This makes writeTo, readFrom and display tedious to read and inconsistent with the usual short JCE naming style. Rename these parameters across the structs, including FZTTrendStockReq, to short, readable names. Wire behaviour must stay exactly the same.

In FZTTrendStockReq, writeTo saves the double precision and writes stHeader at tag 0 only when it is non-null. It always writes iCount at tag 1 and lRefreshTime at tag 2, then resumes precision. readFrom reads the same tags as optional, passing the current field values as defaults so that a missing tag leaves the field untouched. display is empty. The only problem is readability. The parameter names are verbose, and paramInt says nothing about its meaning. I'll use _os and _is for the streams, and sb and level for display, since that parameter is the indentation depth. The short stream names match the style JCE code normally uses. I'm choosing a pure rename over a rewrite or filling in display, so that nothing about serialization can shift.

The same rename applies to FZTModelStockReq, FZTTrendStockRsp, FZTModelStockRsp, FBlkHisTurnReq, FBlkStockHisReq and probably other structs in the package, so the naming stays uniform. I have to keep every tag number, every null check, the false required flags and the precision save and resume calls exactly as they are. Because these are overrides, renaming parameters doesn't affect callers. A round-trip test would pin this down: serialize with and without stHeader, then read back into a fresh object and confirm iCount and lRefreshTime match. The test should also confirm that a missing tag keeps the default value.